The SDK's inner view classes, such as the change-password screen, are cluttered with leftovers. Every findViewById result is explicitly cast to ScrollView, ImageButton, TextView, EditText or Button, which the generic lookup no longer needs. Lint flags these casts as redundant. The overridden resume hook carries a misspelled, inconsistently named parameter ("isFrist", "resultCode"), and background tasks store a value in a temporary only to return it. I want these views cleaned up consistently, with no change in behaviour, so they read uniformly, stop producing warnings, and are easier to maintain.

In the change-password view, getBaseView inflates the frame and puts the layout into the scroll view it finds. initChildView then looks up the title-bar buttons, the title, the three password fields and the confirm button, and casts each lookup to its concrete type. findViewById is generic, so the return type is inferred from the field it is assigned to and the casts are noise. The one question is whether the inference target always matches what the cast said. Each assignment goes straight into a typed field: mScrollView, mTitleLeftButton, mTitleTextView, mOldPwdEdit, mNewPwdEdit, mConfirmPwdEdit and mConfirmBtn. Dropping the casts therefore keeps the same checked conversion, and a wrong widget type still fails with a ClassCastException at the same assignment.

The resume override takes (boolean isFrist, int resultCode). The typo and the vague second name make it unclear what is passed. Sibling views spell it differently again, for example (isFrontView, transferID) in the forget-password view. I will rename to isFirst and viewId across the inner views. The body here is empty, so the rename is purely cosmetic, and Java does not tie parameter names to overriding. Whether viewId really describes what the base class passes probably deserves a quick check in WdFrameInnerView. I am aligning on the name the other views are also moving to.

In the change-password AsyncTask, doInBackground assigns the result of WdLoginControl.getInstance().startChangePassword(context, account, password, newpassword) to a local and returns it. Returning the call directly is equivalent.

The broader tidy-up touches the sibling views the same way: the binding-phone, forget-password and register views. It also takes in a few renames there, such as mphoneEdit becoming mPhoneEdit, and sendEmptyMessage(0) using WdReturnCode.WD_COM_PLATFORM_SUCCESS in the binding-phone view, which presumes that constant equals 0. Nothing here should change runtime behaviour. The build and lint passing are the main check. A smoke test that opens the change-password screen, confirms the fields and button are wired, and submits a change would show the lookups and the background call still work.